The food list adapter, and its ingredient sibling, are hard to read and use deprecated Java and Android idioms. A FragmentManager field is called "fragment". The list parameter has an unclear name. Static lists are assigned through "this". A method called openRecipe actually opens the meal summary. The transition is a bare number. Quantities are parsed with the deprecated Float constructor. findViewById results carry redundant casts, and the ingredient adapter has a misspelled id field. I want these classes tidied so their names say what they do, while the app's behaviour stays exactly the same.

Today FoodListAdapter keeps a FragmentManager in a field named fragment. That makes lines like fragment.getFragments().clear() look like calls on a Fragment. The constructor takes the item list as listAlimentos2 and stores it through this.allItems and this.visibleItems. The class comment says every instance shares the static item lists. visibleItems is declared public static, and allItems is probably static too. Writing to them through "this" hides the fact that building one adapter replaces the lists for all of them. I rename the field and parameter to fragmentManager and items. I assign allItems and visibleItems without "this", so the shared-state behaviour is visible where it happens. The list is still stored by reference, as the comment promises.

The method openRecipe builds a MealSummaryFragment, puts "Meal" and "Date" into a bundle, and replaces R.id.content_frame_b. Nothing about it concerns a recipe, so I rename it openMealSummary and call the local summaryFragment instead of mealPickerFragment. The literal 4099 passed to setTransition is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. Using the named constant keeps the same transition and tells the reader which one it is. The try/catch around the commit and the rest of the transaction calls keep their present order. This is a naming and idiom cleanup, not a change to how the transaction runs.

Quantities are currently parsed with new Float(String), which is deprecated and boxes the value for no reason. Float.parseFloat is the plain alternative. I could keep a Float and use Float.valueOf, but the value only goes to the content values and to DiaryUtils.toFractionText, so a primitive float is enough. The edge cases match. The constructor delegates to parseFloat, so a non-numeric string still throws NumberFormatException, and addEntry still falls back to 1 in that case. A null quantity still throws as before. In getView the parse sits outside any try, and that stays true, so display behaviour is unchanged. The (TextView) casts on findViewById can go because the generic signature infers the type. This assumes the project compiles against an API level or support library that provides that signature, which the sibling class already relies on once it gets the same cleanup.

The same problems exist in IngredientListAdapter, so I apply the same renames there. That means fragmentManager, items, static assignment without "this", parseFloat in updateIngredient, and no casts. I also fix ingregientId to ingredientId. That field is concatenated into the where clause of the NewIngredientsFood update, so the rename has to reach that expression and the Javadoc that mentions it. The constructor argument order stays as it is, because callers depend on it.

Because openRecipe is protected, something else may call or override it. I need to search the project for openRecipe and for any subclass of FoodListAdapter before renaming. An override that keeps the old name would quietly stop being called. The constructor parameter renames do not affect callers. The private field renames stay inside each class.

For tests, the point is to pin down that nothing observable moved. addEntry should store the parsed quantity for a numeric string and 1 for a non-numeric one. openMealSummary should put the meal and date under the "Meal" and "Date" keys. The transition passed should equal the value the literal had. Building a second adapter should still replace visibleItems and allItems, by reference, for the first one. In the ingredient adapter, a test should check that only the row whose ID_NewIngredients matches ingredientId is updated.